Every note fetch through NoteDataManager spins up a brand-new thread pool that is never shut down, so its worker thread can stay alive after the fetch finishes. Over a long session, threads pile up. Fetches should still run off the caller's thread, but idle workers should be reused or retired instead of accumulating.

Today notesTransformer wraps Executors.newSingleThreadExecutor() in Schedulers.from on every call. That gives each fetch its own worker, as the doc comment says, but nothing ever calls shutdown on those executors. The thread is not a daemon, and I expect it to stay parked waiting for more work after the fetch completes. Each call adds one more lingering thread, which wastes memory and can keep the process from exiting cleanly.

I could hold one shared executor in a static field, but that would make all fetches run one after another. That changes the current behaviour, where fetches run in parallel. Schedulers.io() keeps one worker per subscription and reuses cached threads, and it retires threads that stay idle. So I am switching to it, updating the comment, and dropping the now-unused Executors import. ObservableTransformer.of still gets the type argument as before. A test should subscribe to many fetches in a row and check that the live thread count stays bounded. It should also check that the work does not run on the calling thread.